When image processing fails in AlfHoneyLoveFragment, the error callbacks do nothing, so the user gets no feedback and may think the app hung. Show a toast asking them to retry. Also, after the view is destroyed, the fragment should no longer hold on to its event bus.

Two RxJava subscriptions in this fragment pass an Action1<Throwable> as the error handler, and both bodies are empty. When the image pipeline throws, the error is silently swallowed and the user never learns why nothing happened. I'll have both handlers call T.show with AlfHoneyLoveFragment.this.getContext() and the message "图片处理失败, 请重试". I'm using the same text in both places because both run image processing. One edge case: if the error arrives after the fragment is detached, getContext() can be null. Whether T.show tolerates a null context still needs a look.

In onDestroyView, eventBus is unregistered but the reference is kept. I'll wrap the unregister in braces and set eventBus to null right after it. A second onDestroyView then skips the unregister, and the field no longer keeps a dead reference. Worth testing: a forced processing error shows the toast, and onDestroyView can run twice without unregistering twice.